The getDetails() methods on media items and albums fill the details map with bare integer keys such as 1, 3, 4, 5, 13, 14 and 200. Nothing in that code says which detail each number stands for, so it is hard to read, easy to get wrong, and a typo would silently put a value in the wrong detail field. Every place that adds or reads a detail entry should use one shared, named set of keys. The meaning then shows at the call site, while the stored keys and values stay exactly as they are.

In LocalImage.getDetails() the image path builds on the superclass details. It adds orientation under 14. When EXIF carries a date (datetimeFromExif >= 0), it clears entry 3, puts the stored dateTaken under 4 and the EXIF time under 5. For non-JPEG types with positive width and height it puts the resolution under 13. Judging from the superclass, 3 is the plain date-time that LocalMediaItem sets, so the null write means "replace the single date with two entries". That intent only shows from the comment, not from the keys.

I want one set of named constants for these indices in the data.core package, used in every place that touches the map. That covers LocalImage, LocalMediaItem, LocalVideo, the Osc items and the album classes, including the getDetail(1) read in LocalMergeAlbum. Putting them in one place keeps writers and readers from drifting apart. The constants must keep the exact current integer values: path 200, title 1, datetime 3, the two split datetimes 4 and 5, mime 6, location 7, duration 10, resolution 13, orientation 14, size 15, folder size 17, folder path 18. Any consumer keyed on those numbers, such as the details display code, then behaves the same. Whatever reads these keys outside the files I'm touching still needs a look to confirm it uses the same values or moves to the constants.

Behaviour should not change at all. The conditions (datetimeFromExif >= 0L, the mimeType check, width > 0 && height > 0) stay as they are. A test should check that a LocalImage with an EXIF date yields null at the datetime key and the two formatted times at 4 and 5. It should also check orientation under 14, and resolution under 13 only for non-JPEG images with positive dimensions. A simple check that each constant equals its old literal would also catch accidental renumbering.